Several screens and adapters in the app put a value into a local variable that is used only once, on the very next line. This adds noise and sometimes shadows a field. The goal is to inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In the download activity's child-click handler, `item.getStr()` goes into a local `str` that is read only once, as the argument to `new Gson().fromJson(..., DownloadExtendBean.class)`. The variable holds nothing worth naming. Inlining the call gives the same evaluation order: `getStr()` still runs once, before parsing. A null result or a malformed JSON string behaves exactly as before, since Gson receives the same value either way. The `DownLaodAdapter` type check and the delete popup after it stay as they are.

The same pattern shows up elsewhere: the adapter's `convert`, the rebate result handler, the install call, the password toggle and the span colours. I'm cleaning those up in the same pass. The coupon tab listener is a slightly different case. There the local cast probably shadows an outer `tabAdapter`, and whether removing it resolves to the right object still needs a look. No new tests are needed. Existing behaviour, such as tapping the state button to get the right popup, should simply stay the same.